The voice list in the content screen misbehaves as rows scroll and get reused. A row can show another voice's cover, blurred strip, publisher avatar or gender icon after a late image arrives. Opening a second row while the first is still downloading can play the first voice's file in the wrong row, and the first row cannot be opened again. A voice with no nickname crashes when playback ends, and a failed download leaves the row stuck loading with no message. Each row should show, play and close only its own voice, and a failed download should close the row and tell the user.

Each bind in getView starts image requests with loader.get and headloader.get and drops the returned containers. On a recycled convertView, the request for the voice the view showed before keeps running. When it finishes, its listener writes that old cover into animImg and blurImageView, or that old avatar into headPortrait. The avatar path is worse because it is two steps. When headImageMap has no entry, readUserById runs first, and its callback starts headloader.get against whatever headPortrait happens to be by then. Gender has a similar problem: only "1" and "2" set genderImg, so any other value keeps the previous row's icon.

For images, I'll store the ImageLoader.ImageContainer returned by get in the target view's tag: blurImageView for the cover, headPortrait for the avatar. On the next bind I cancel whatever container is already there. The branch that resets the blurred strip also reloads through loader.get, so it should store its container the same way. That keeps the tag accurate and stops its result from landing on a reused row.

The user lookup has no container to cancel, so I need a second check. I'll tag userName with the publisher id. The callback starts the avatar request only if the tag still equals voice.getPublisher(). The headImageMap entry is still filled either way, because that cache is useful to any row. The gender branch gets a final else that clears the drawable. I considered comparing the URL inside the listener instead, but cancelling at the source is simpler and it also saves bandwidth.

The open/close state is kept as "true"/"false" on onAnimLayout. When another row is opened, the current code writes "false" onto animationSurface's parent. That parent is the old animLayout, not the old row's onanimrelative. So the earlier row keeps "true" and its next click acts like a close. I'll go up one more level from the parent and use findViewById(R.id.onanimrelative) to reach the right view. The download callback currently checks only that the surface is attached, so a slow file for an earlier row plays in whichever row is open now. It should also require that clickId still matches this voice's objectId and that onAnimLayout is still "true". The failure callback only logs today. Under the same condition, it should callOnClick to close the row and show a Toast with content_toast_failedconnect.

Two smaller issues. valueAnimatorva appears to be reused across binds and gains a new update listener on every bind, so old listeners keep driving progress for rows that are gone. Calling removeAllUpdateListeners before adding the new one fixes that. At play end, drawText comes from getNickname, and drawText.length() throws when the nickname is null. I'll fall back to the animlistview_nomessage string for that case.

The same recycling problems very likely exist in CommentListAdapter (head pictures, animator listeners, null nickname) and in FollowerAdapter (followee check, avatar), and those need the same treatment. For the test, I'd have one voice's file served slowly and a nameless voice next to it. The test opens the slow row, then opens the nameless row before the slow download finishes. Then it lets the late file arrive. It should assert that the late file is not played, that the nameless voice plays to its end and its row goes back to "false" without crashing, and that the earlier row can be opened again. It would also be good to check that a failed download closes the row and shows the toast.